The class holding the app's storage path, request codes and preference keys is called `c` in package `k`, and its folder path field is called `s`. Code like `c.s + "stickers/"` gives no hint of where files go. The class and its fields should get descriptive names, and every user should move to them so that path handling reads plainly.

The sticker download task builds its target directory from `c.s + "stickers/"`, saves the zip there under `b.k[pos]`, and extracts the category folders into the same directory. Its class comment repeats `c.s`. Nothing here is broken. The trouble is that `c.s` tells a reader nothing, and the same opaque expression is repeated in the sticker activity, in the save routine in `i`, and in the tests. I am moving the class to the utils package as `Constants`, renaming `s` to `APP_FOLDER`, and renaming the bare `j` request code to something meaningful.

I considered adding a local alias or a wrapper method in this task. That would leave the unclear name everywhere else, so I am doing a real rename and updating every reference instead. The value keeps its trailing slash, so concatenations like `APP_FOLDER + "stickers/"` resolve to the same paths as before, and nothing on disk moves. This file needs its import swapped, the path expression updated, and the comment updated. `b` stays where it is. The existing sticker and dash tests, once they use `Constants.APP_FOLDER`, should still find the unpacked packs and the removed `frames.zip`. That shows the paths are unchanged. Other callers of `c` still need a look so the build compiles.